Every list and grid view in the app comes with its own hand-written adapter. Each one repeats the same count, item and id lookups over a private list. On top of that, setting new items swaps out the list object entirely. I want these views to use the platform's standard list-backed adapter, with one stable item list that the adapter keeps reading, so there is less boilerplate and nothing can get out of sync.

In MyGridView the adapter today is an anonymous BaseAdapter. It overrides getCount, getItem and getItemId; the first two just read `items`, and the id is the position. setItems replaces the `items` field with a fresh copy and then calls notifyDataSetChanged. That works only because getCount and getItem read the field anew on every call. ArrayAdapter already provides the count, item and id behaviour, and I only need a custom getView. So I'll build an ArrayAdapter<Object> over `items` with resource id 0. Since getView stays overridden, that resource probably never gets inflated.

The catch is that ArrayAdapter holds the list reference it was given. If setItems kept reassigning the field, the adapter would go on showing the old list. So `items` becomes final, and setItems clears it and then addAll's the incoming items. Copying the data in also means later changes to the caller's list don't leak through. The field initialisers run in declaration order, so `items` must stay declared before the adapter. The adapter also calls getContext() during field initialisation. I believe the View constructor sets the context before that runs, but it deserves a quick look.

The same rework applies to IconListView, MyListView (whose load now fills `items` directly), TopicListView and the SSJJ grid adapter. In those last two, the `items` referenced by the adapter constructor must also never be reassigned, which still needs checking. A test should call setItems twice and confirm that the adapter's count and items follow the second call.